The Instagram help button on the unlock screen runs its own copy of the open-a-link logic, separate from the helper another screen already uses for external links. Opening a link should behave the same everywhere, including showing the snackbar fallback message when the link can't open.

Right now the OutlinedButton tagged unlock_instagram_help does everything inside its onClick. It builds an ACTION_VIEW Intent for the Instagram URL, adds FLAG_ACTIVITY_NEW_TASK, and wraps startActivity in runCatching. If that fails, it launches a coroutine on scope that shows "Instagram par @sample_help_desk open karein." in the snackbar. Another file already has openExternalUrl, which takes a context, a CoroutineScope and a SnackbarHostState. It is probably meant for exactly this job, but it is private there. So I am making it internal and calling it here with the same URL and message, instead of copying the logic again or writing a second helper in this file.

Once the inline code is gone, the Intent and Uri imports in this file are unused, so they come out too. I still need to check that openExternalUrl really adds the new-task flag and shows the snackbar only when opening fails, so that behaviour stays the same. A test should pin down both things: a click starts a VIEW intent for the Instagram URL, and when there is no handler the fallback snackbar text appears.